The save-params snapshot class for the smart control and its fields are declared open, so anything can subclass it or override its ids. That is never intended. The class should be final, with plain fields, matching the other parameter and payload classes in the smart-control pages.

SmartCtrlSaveParams is a UTSJSONObject subclass. Its constructor copies dormId from ctrl.currentCowshed.id, and sceneId and sceneCode from ctrl.smartControlDetail, which leaves both null when the detail is null. toSave starts false. The class and all four properties are open, which invites subclasses to override a snapshot that should be fixed at construction. The edit-params class and the reactive wrapper are being made final in the same way, so I'm applying one rule across these types: final by default. I'm not switching to an anonymous object, because the turn-loop page is moving away from those toward named payload classes.

Dropping open changes no behaviour. The constructor logic, the nullability of sceneId and sceneCode, and the false default all stay as they are. I still need to check that no class extends SmartCtrlSaveParams or overrides its fields, or the build breaks. A test should build it with and without smartControlDetail and check the copied values and toSave being false.